The check that a product page's countdown stops once the user leaves the page is copied, five lines at a time, into three places across two detail test classes. Each copy has to be edited by hand when the check changes. I'd like one shared check that every detail test can call.

Three product-page tests repeat the same sequence. DDCommodityDetailTest has it twice, once for tv_limited_seconds and once for tv_limited_kill_seconds, and DDCommodityDetailFragment1Test has it once. Each copy reads the seconds TextView's current text, pauses, stops and destroys the ActivityController, idles the main Looper for three seconds, and asserts that the text has not changed. ShopTestSupport already holds shared helpers such as findText, productPage, signIn and waitForStartedActivity, so a static helper there that takes the controller and the TextView fits that pattern. A custom matcher or a base test class would add more machinery than one small check needs.

The helper has to keep the order exact: read the text before teardown, then advance the clock. If the text were read after the clock was advanced, the assertion could pass even when the countdown never stopped. ShopTestSupport needs to import Looper and Duration, which it probably does not have yet, and possibly assertEquals as well. The callers keep their shadowOf import, since they still use it elsewhere. Once the calls are replaced, Looper and Duration are no longer used in the callers and can be dropped. Re-running those three tests is enough to confirm the behaviour is unchanged.